The screen's initWindow configures the system bars through opaque single-letter ImmersionBar calls such as I0, u0, U, l, E0, t0, D0, Q, w0 and I. It also uses a ColorEvaluatorHelper color helper. Nobody can tell at a glance what the bar setup does. The goal is for this screen to read like the other activities: named ImmersionBar methods and the Material ArgbEvaluatorCompat evaluator, with the same bar behaviour as now.

Today initWindow has two branches. When AndroidUtils.isConfiguration passes, it evaluates a color at fraction 0 between black and white and applies it through u0 and U, then l(true) and I(). Otherwise it chains l(true), E0, t0(R.color.fill5), D0, Q(getkeyboardEnable()), w0(true, 0.2f) and I(). The other activities being converted map these calls the same way. I0 becomes with, u0 and U become statusBarColorInt and navigationBarColorInt, and l becomes fitsSystemWindows. E0 and D0 become transparentStatusBar and transparentNavigationBar. t0 becomes statusBarColor, Q becomes keyboardEnable, w0 becomes statusBarDarkFont, and I becomes init. I'll apply that mapping here. I'm keeping the call order, so the transparent status bar still comes before the fill5 color, and the transparent navigation bar stays after it.

ColorEvaluatorHelper gives way to ArgbEvaluatorCompat.getInstance().evaluate with the same arguments. At fraction 0 it should yield black, but I'll confirm the old helper gave the same result. I'll also check that the Material library is already a dependency and that no remaining code in this file needs the old import. A useful check is a screenshot or instrumentation test on both branches. It should pin the status and navigation bar colors, fitsSystemWindows, dark status-bar font and keyboard handling, and show they match the current behaviour.